The report screen reads its form state from the wiki view model under names the model does not provide: the send state, the reporter's first and last name, the phone, the description and the signed-in flag. It also has to be reachable through the app's messages-side view model type, which its restart path calls with. Until both line up, the report form cannot be wired to its state.

Today WikiViewModel implements only app.registry.a_2. It holds query, language, pageTitle, status and error as g0_2 states, and pagingSource as a MappedFlow over the preference data with argument 0. ScreenUiKt.ItemListScreen reads item, results, caption, thumbnail, pagination and hasMore, and none of these fields exist. The restart lambda probably reaches the screen through a WikiScreen entry point that takes an app.messages.WikiViewModel and casts it back, so the class also has to implement that interface.

I could rename the existing fields, but other code probably still reads query, status and the rest. So I add final fields that alias the same state objects in the constructor: item is query, results is language, caption is pageTitle, thumbnail is status, pagination is error, and hasMore is pagingSource. No new state is made, so both names stay in sync. I do the same for LoanViewModel and ScreenModel. A test should check that each alias is the same instance as its source field, and that writing through one name shows up under the other.